TapFocusUpdater and the other camera callbacks implement an opaque p5.c_2 interface with a method g. That makes them hard to read and keeps them from being passed where Compose and Kotlin expect ordinary function types. They should be standard Kotlin function objects.

Today TapFocusUpdater implements p5.c_2. Its single entry point, g, takes the tap Offset. If a camera is bound, it records the tap, resets the focus offset to 0 and starts metering at the normalized point. The name c_2 says nothing, and callers have to know that g means "invoke." Everywhere else in the camera code, one-argument callbacks get the same treatment, and zero-argument ones use p5.a_2 with a. I want them all to implement kotlin.jvm.functions.Function1, or Function0, and to override invoke. The body stays exactly as it is.

Keeping the p5 interfaces and just adding adapters would leave two parallel callback shapes. Switching outright is cleaner. I probably also need to check whether p5.c_2 is simply an alias of Function1. Every class and test that implements c_2, or that calls g on one, has to move together, or the build breaks. That includes ValueForwarderTest and FontKindsTest. Tests should pin down that behavior is unchanged. For TapFocusUpdater, a tap with no bound camera should leave the state alone, and a tap with a camera should update the focus point and reset the offset.